The download listener callbacks for pause and completion are named adInfo and cacheCallback. The names say nothing about when they fire, so implementers and readers misread them. They should be renamed to names that clearly describe the pause and finish events, matching onStarted, onProgress and onError.

Right now DownloadListener has onStarted, onProgress and onError, which are clear. Next to them sit adInfo(Downloader) and cacheCallback(Downloader, String filePath). In the test's anonymous listener, adInfo records "paused" and cacheCallback records "done" plus the path. So adInfo is really the pause callback and cacheCallback is really the completion callback, but the names do not say so. I am renaming them to onPaused and onFinished to fit the on-prefixed pattern. I am keeping both signatures as they are, including the filePath argument, so only the names change.

This is an interface change. Every implementer has to be updated, and so does every place that invokes these methods, probably inside Downloader, or the build breaks. Those call sites still need a look. The test only needs its override names changed. Its expected event strings stay the same, so it still checks that "paused" and "done <path>" come in through the right callbacks.